In the forecaster list, a row whose level falls outside 1 to 5 can show the title of a different forecaster. This is because recycled rows keep their old title text. Such rows should show no title, so that nobody is shown with a rank they do not hold.

In getView of YuCeShiAdapter, the row's views are filled from list.get(position). The switch on level sets textView2 to one of five titles, for cases 1 through 5. No branch handles any other level, so textView2 is left alone. When the convertView is recycled through the holder, it still carries whatever title the previous row had. A forecaster at level 0, or at a level above 5, ends up showing someone else's rank.

The smallest fix is a default branch that clears textView2 with an empty string. I could clear the text before the switch instead, but the default branch keeps each outcome in one place, and the comment can say that other levels show no title. Hiding the view would change the row layout, so I don't want that. The level image still comes from Tool.getLevelImage; how it handles odd levels needs a separate look. A test should bind a level-5 row, then rebind the same view with a level outside 1 to 5, and check that the title is empty.